The app-level context on ModuleZhebAppInit is no longer reachable as a `context` property, so Kotlin callers like the fingerprint-lock settings view model fail to build. They need to reach the same application context again so the per-user fingerprint-lock preference keeps saving and loading exactly as before.

This view model touches the app context in two places. The toggle writes the inverse of curOpen under "finger_print_is_lock_" plus the current userId. checkFingerPrintStatus reads that same key with a default of false and puts the result in isOpen. Both pass ModuleZhebAppInit.context to PreferenceUtils. That property access probably stopped resolving because ModuleZhebAppInit now exposes the context only through a static getContext(), and Kotlin does not turn a static getter into property syntax. The fix is to call getContext() directly. A Kotlin shim property is not an option, because extension properties cannot be hung on a class's static side.

The key strings, the false default and the negation stay the same. Only the accessor changes, so behaviour should stay identical. Every other caller of ModuleZhebAppInit.context needs the same edit, including adapters, presenters, helpers and other view models. Nearby accessor changes such as BaseAppInit.isUserAgree and the relationShipString properties still need a check. A test should confirm the module compiles. It should also confirm that toggling and then calling checkFingerPrintStatus round-trips through the same per-user key, and that a user with no saved setting reads false.